In `rsaDecryptString`, the PKCS#8 key spec is stored in a variable named `x5`. The name is unclear and hints at an X.509 spec, which makes the private-key decoding harder to read. The variable should get a name that says what it holds, and the method's behaviour must stay exactly as it is.

Right now `rsaDecryptString` Base64-decodes `keyStr` and wraps the bytes in a `PKCS8EncodedKeySpec` stored as `x5`. It asks `KeyFactory.getInstance("RSA")` to generate a `PrivateKey` from that spec, then passes the key and the Base64-decoded ciphertext to `rsaDecrypt`, building the result as a UTF-8 string. The name `x5` says nothing about what the variable holds, and it points a reader toward `X509EncodedKeySpec`, which is meant for public keys. Someone skimming the method could wrongly decide the wrong spec type is in use.

I'll rename the local to `keySpec`, which matches its type and its role. The variable is only used on the next line, so nothing else in the method has to change. The method signature, the thrown exceptions and the decoding flags all stay the same. Because nothing changes in behaviour, I see no need for a new test. Any existing round-trip decrypt test should still pass unchanged.